The tab-completion tables in the inventory command classes are named `help`, which reads like help text when they only hold argument completions. Some locals in the restore command have vague names too. Rename them to say what they hold, with no change in behaviour.

In KeepMyInventoryCMD, `help` is a two-row String array. Row 0 is returned for the first argument. Row 1 is returned for the second argument when the first is "api". When neither condition matches, onTabComplete returns null so Bukkit falls back to player names. Nothing here prints help. The name misleads anyone looking for the help command's text, and the Javadoc repeats the wrong name. I rename the field to `completions`, update the Javadoc, and point both onTabComplete lookups at it. The array contents and the length and equalsIgnoreCase checks stay as they are.

RestoreInventoryCMD uses the same pattern, so I rename its field the same way to keep the two classes consistent. While there, I rename `temp` to `line`, because it accumulates one chat line of entries before sending. I shorten `previewSaveInventory` to `preview`. It is a pure rename, so I only need to check that no other code refers to the old field names. Since both fields are private, a compile should confirm that. An existing tab-completion test, if there is one, should still pass unchanged.